Adding an instance to an existing cluster database (mode 4096) fails validation: the check demands a template that this operation never uses. Also, data-file lists written as "('+DG/...', ...)" are misread, so ASM storage goes undetected. Both should validate correctly.

At present, validateTemplate always reads getTemplateName and, when it is not null, checks that getFullTemplateFileName exists on disk, and a seed template must also have its data-file archive. Adding an instance (mode 4096) uses no template, so the name is probably null and the check rejects an operation that is valid. I want to return true early when m_host.isModeSet(4096). I will not loosen the template check more broadly, because every other mode still needs it. I will also update the doc comment to say this.

Later in the file, the first entry of a comma-separated file list has its quote characters replaced by spaces and is trimmed, then tested with startsWith("+") to detect ASM. A list written with a leading parenthesis, like an init-parameter value such as ('+DATA/...', ...), leaves "(" at the front, so the "+" test fails. I will replace "(" with a space as well. A trailing ")" only affects the end of the last element, not the "+" test on the first. Tests should cover a mode-4096 run with no template, and a parenthesised, quoted "+DG" list that is detected as ASM.